The helper that turns a dimension into an integer limit is declared on the wrong receiver type (WidgetScreens), but its body checks for PxDimension. Callers holding a size dimension cannot use it. It should take the size dimension type directly, so pixel and non-pixel dimensions resolve consistently.

Today `toIntLimit` in `ArticleUrlUtils` is an extension on `WidgetScreens`. Its body tests `is PxDimension` and returns `px`. Otherwise it picks `Int.MIN_VALUE` when the `BoundMode` ordinal is 0 and `Int.MAX_VALUE` when it is 1, as the doc comment says. The receiver is plainly wrong for what the body inspects. The dimension hierarchy is `app.size.Dimension`, and `PxDimension` is a subtype of it: `ImageDefaults` now builds its width and height as `new PxDimension(4096)` assigned to `Dimension`. The fix is to retarget the extension to `Dimension` and import `app.size.Dimension`. I'd rather do that than add a cast or an overload, because the `when` already models the sealed-style split between pixel and undefined dimensions.

Any callers that passed a `WidgetScreens` probably need a look, and Java callers using the `@JvmStatic` form will see a new first parameter type. A test should pin down three cases: a `PxDimension` returns its px value, and a non-pixel dimension returns `Int.MIN_VALUE` or `Int.MAX_VALUE` for ordinals 0 and 1.